Comparing two CustomMeasurementUnit objects with equals throws a NullPointerException when the other unit has no name. Units with a missing name should compare cleanly instead of crashing: two nameless units can be equal, and a nameless unit never equals a named one.

Today equals casts obj to CustomMeasurementUnit and calls getName().equals(getName()) on it directly. If the other object's name is null, that call throws before the description or unit are even looked at. The description check right beside it already handles null by treating two nulls as a match and one null as a mismatch. The name needs the same treatment.

I'll use a conditional: if the other name is null, the result is whether this name is also null; otherwise it uses equals. That keeps the change to one expression in the existing chain and follows the same null semantics as the description. It also avoids bringing in a helper like Objects.equals, which may or may not fit the project's Java level. I'm leaving getUnit() as it is. A null unit on the other object would still throw, and that is worth a separate look, along with whether hashCode handles a null name.

Tests should cover these cases:
- Two units with null names and equal description and unit compare equal.
- A null name against a non-null name is unequal in both directions, with no exception.
- Named units behave as before.